The static alarm-scheduling methods in AlarmHelper name their start-time parameter triggerAtMillis, which reads like an absolute timestamp. The javadoc and the underlying scheduler treat the value as a delay from now. Callers reading the signatures can easily pass wall-clock times and get alarms far in the future. The parameter names should make the relative meaning obvious. The misspelled interval parameter in the scheduler should also be corrected.

Each static entry point in AlarmHelper (setWakeupAlarm, setAlarm, setRepeatingWakeupAlarm, setRepeatingAlarm) takes a long called triggerAtMillis and forwards it unchanged to getInstance(). A javadoc comment already says the long is a delay in milliseconds from now, not an absolute time. The scheduler behind it, AlarmScheduler, adds the value to SystemClock.elapsedRealtime() before calling setRepeating. So the behaviour is relative, and only the name suggests an epoch time. That name is the source of confusion. It also echoes AlarmManager's own triggerAtMillis argument, which is absolute.

I'm renaming the parameter to triggerDelay in all four methods. That matches the name AlarmScheduler already uses, so the two layers read the same. I'm not changing the semantics to absolute times. That would silently break every existing caller, and the scheduler is built around elapsedRealtime offsets anyway. In AlarmScheduler.setRepeatingAlarm the interval parameter is spelled "inverval", so I'm fixing that and its use in the setRepeating call. The interval parameters in AlarmHelper keep the name intervalMillis. Java parameter names aren't part of the binary signature, so callers need no changes. Nothing behavioural changes, so there is no new test to write. Existing tests just need to compile and pass as before.